Several Robolectric test classes each build their own fake GPS fix: a GPS-provider Location with a latitude, longitude, accuracy and timestamps, passed to the shadow LocationManager. The copies have drifted apart; one never sets the elapsed-realtime stamp. We want a single shared way for any test to report a fresh fix, so every test feeds the app fixes the same way.

In TripTest, fixesUntil looks up the LocationManager on each call. Then on every pass of its loop, which stops at 60 fixes, it builds a Location at the given lat and lng with accuracy 5 and sets both wall-clock time and SystemClock.elapsedRealtimeNanos. It hands that to simulateLocation and then idles the main looper for half a second. PanelHostTest and Start do close to the same thing. NavigationTest keeps one Location and refreshes only its time, so its elapsed-realtime stamp is never set. Any locator code that checks fix age against elapsed realtime could treat those fixes differently.

I'm moving fix construction into a static reportFix(lat, lng) on the shared AppTest base. It gets the application from RuntimeEnvironment itself, so static helpers can use it too. In TripTest the loop body becomes a call to it. The Location and SystemClock imports go, along with the local manager. LocationManager stays imported for now, and I should check whether anything else in the file still needs it. The tests that already exist pin this down: trip flows must still reach their conditions within the 60-fix bound.